In the fodder-type-one today-task activity, the private setup method is called `detach()`. What it actually does is register the screen in `CallbackRegistry`, add the state listener to `ListenerHub`, and set up the title bar and list. The name says the opposite of that, so anyone reading `initData`, `onNewIntent` or `onDestroy` is misled. The method should be renamed to describe what it does, and the comments that refer to it should be updated to match. Behaviour must not change.

Right now `initData()` reads the intent extras and then calls `detach()`, and the new-intent path does the same. `detach()` registers the activity in `CallbackRegistry` under its class name, adds `stateListener` to `ListenerHub`, and sets up the title bar and list. `onDestroy()` undoes both registrations, and its comment says so by pointing back at `detach()`. The name suggests teardown, but the method is the screen's setup routine, and that makes the lifecycle hard to follow. I'll rename it to `setUpScreen()`. Other names are possible, but that one fits the method's own doc comment, which describes registering and then setting up the title bar and list. The method stays private, so only this class calls it. I'll change the call in `initData`, the call in the new-intent path, and the two comments that name it.

This is a pure rename, so ordering and behaviour stay exactly as they are. Extras are still loaded before setup because the title bar depends on `title` and `workIntentFrom`, and the adapter is still created only once when setup runs again. Nothing new needs testing. Existing behaviour to keep is that register runs on create and again on each new intent, while unregister runs once on destroy. Since the method is private, I don't expect other files to reference it, though a quick search is worthwhile.